The target panel and several nearby screens call methods with unclear names (m0, A0, B0, k0) and stage or sizing helpers that don't match each other. This makes the layout code hard to read and maintain. They should use the standard scene2d calls and one consistent way of sizing full-screen groups to the stage.

In the ball-type row, `horizontalGroup.m0(item)` appends each item. `A0(10)` runs for the first index and `B0(10)` for the last, which I read as 10 units of left and right padding on the group. A final `k0()` follows the loop. I will name these `add`, `padLeft`, `padRight` and `invalidate` so the intent is plain. Padding the group from inside the loop only works at group level, and that stays as it is. When the array has a single element, only `padLeft` runs because of the else-if. That path still needs a look, but I am not changing it here.

`showTarget` currently goes through `addOverlay` and `EventRegistry.attachTo`. I will add `targetGroup` with the ordinary `addActor` and size it with `EventRegistry.register`, which fills the screen. The other screens' `sizeToScreen`, `prepareBackground` and `prepareBackgroundGroup` calls move to `register` as well. `getStageWidth` becomes `getScreenWidth`. A test should check that `targetGroup` sits on the stage at full stage size with touch disabled, and that the row keeps its 10-unit end padding.